Tests of the new-book flow can only name a book by tapping "Create" and filling in a fresh dialog in one go. A test that first checks the name rules in that dialog (empty name, name too long) cannot then go on to confirm a valid name and reach the photo picker. That route is needed so that unticking a photo can be tested too.

Today nameBook in the shared test support taps fl_create and takes ShadowDialog.getLatestDialog(). It then types the name into et_update_book_name, taps tv_ok_update_book_name, and follows the started intent to the PhotoPickerActivity. Opening the dialog and confirming it are fused into one step. A test that has already opened the dialog and tried rejected names on it would have to tap Create again, which probably opens a second dialog rather than finishing the one under test.

I'll split nameBook. The typing, confirming and intent-following part becomes confirmName, which takes the craft activity, an already open Dialog and the name. nameBook keeps its signature and behaviour: it clicks Create and passes the latest dialog to confirmName, so existing callers don't change.

The new NewBookTest case will assert two toasts. An empty name gives "请输入书名^.^". An eleven-character name gives "书名不能超过10位^.^", and the dialog stays showing after it. The test then confirms a valid name through the same dialog and checks that ticking two photos and then unticking one leaves a count of 1.